Animation speeds for UI widgets are scattered as bare numbers in each widget: hover and release easing in the segmented nav, the toggle knob, chat scrolling and overlay resizing. That makes motion hard to tune consistently. Each speed should be defined once, in a shared place, and used from there.

In SegmentedNav's tick logic, hover easing uses a rate of 16 and release uses 11, each fed into 1 − e^(−rate·deltaSeconds) when UiMotion.uiMotionEnabled() is true, and 1.0 otherwise. ToggleSwitch ticks its knob at 20, and CustomChatViewState scrolls at 18 and resizes its container at 28. None of these are named, so matching feel across widgets, or retuning it, means hunting through files. I'll put named speed constants on UiMotion (HOVER_SPEED, PRESS_SPEED, TOGGLE_SPEED, SCROLL_SPEED, OVERLAY_SIZE_SPEED) and have each call site reference them.

The constants should keep today's values: 16 for hover and 11 for release/press, so behavior doesn't shift. The comment about roughly 23% per frame at 60 fps still holds only if HOVER_SPEED stays 16. The motion-off branch snapping to 1.0 is untouched. The derived push rate of speed × 1.15 in chat can stay relative to SCROLL_SPEED. A test could assert that the constants equal the former literals, so easing is identical before and after.